The video player views size and position their containers with bare numbers: -1, -2 and rule 13. Comments are needed to explain that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. This is hard to read and easy to get wrong. The layout setup should be self-explanatory while the on-screen layout stays exactly the same.

In PlaybackControlsView, the constructor gives the container new RelativeLayout.LayoutParams(-1, -1) and addRule(13). A comment explains that this fills the parent and centers, and that 13 is CENTER_IN_PARENT. attach builds another (-1, -1) params object. ProcessingView and EditorButtonsView do the same with -2 for WRAP_CONTENT. The values are correct, but a reader has to trust the comments or recall Android's constant values. Nothing stops a wrong literal from slipping in. I'll swap each literal for the named framework constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. These compile to the same values, so behaviour cannot change.

The explanatory comments lose their "13 is CENTER_IN_PARENT" parts because the code now says it. I'll keep the intent notes, such as "attach replaces these params" and the full-width-strip note. I'll apply this in all three views in the same change so the style matches. No new test logic is needed. At most, a layout check should confirm that the container params still read match/match plus centered, wrap/wrap plus centered, and match/wrap as before.